The loan row in the dispersive-loans list no longer builds. The app's resource class now lives under the solmero.com package, but this row still imports R from the old luckymoney.dianrong.com package. It also calls the hosting fragment and its own base class through short, unclear names (a, h, b) instead of the standard fragment API. Sibling view holders are being moved to the new resource package and readable calls at the same time. The row should build against them and behave exactly as it does now: showing the loan details, opening them on tap, and gating investment behind login.

Today the row's bind code sets the rate, amount, title and progress, and formats the payment count and unfunded amount through fragment.a(resId, args). From the arguments, a is probably the fragment's formatted-string lookup. In onClick, a tap is compared against b, which the comment describes as the row's own view. A tap on the row builds an Intent on fragment.h() for LoanDetailsActivity with the "loanId" extra and starts it from h(). A tap on btnInvest tracks INVEST_LOAN_L. If the user is logged in, it remembers the loan with setSelectedLoan and then calls loadCashBalance. Otherwise it starts AccountLoginActivity through fragment.a(intent). The import of luckymoney.dianrong.com.R breaks the build now that resources are generated under solmero.com.

I will map each unclear call to the standard method its use implies. The formatted a becomes getString(int, Object...), h() becomes getActivity(), and a(intent) becomes startActivity(intent). The row-view comparison uses rootView, which I expect AutomaticViewHolder to expose. I still need to confirm that field name, and that DispersiveLoansFragment_NewAPI offers setLoan in place of setSelectedLoan. The other holders in this change, MyNotesFundingViewHolder and the new LoanViewHolder2, already use getString, getActivity and startActivity with solmero.com.R. Matching that style keeps the holders consistent. Leaving a shim for the old names would keep the unclear call sites spread around.

Behavior has to stay identical. The loan must still be stored before loadCashBalance runs, because the balance callback continues with the selected loan. Logged-out users must still skip the selection and go straight to login. The full-loan check is untouched, so only an unfunded amount of exactly 0.0 hides the invest button. The R.string.nMonth and dispersiveLoans_surplusAmount resources must exist under the new package with the same format arguments. Any other caller of setSelectedLoan or the old R import needs a sweep too.

A test should check three things. Tapping the row opens LoanDetailsActivity with the right "loanId" extra. Tapping invest while logged out opens AccountLoginActivity and selects no loan. Tapping invest while logged in selects the loan before the balance load begins. It should also confirm that the payment-count and surplus texts still format as they do now.